Several presenters (AccountPresenter, TaskTimePresenter, TaskInfoPresenter, WeekStartPresenter) copy the `view` field into a local typed as the base `MvpView` before null-checking it and calling `showLoading` or `showMessage`. This adds noise and an otherwise unused import. Some comments also claim that the field is read once into a local when the code beside them does no such thing, as in `hideLoading` of AccountPresenter and TaskManagePresenter. These presenters should read plainly, with comments that match the code and no change in when loading is shown or requests are sent.

Each affected method assigns `view` to a local `MvpView view1` and checks that local for null, and all but loadMenuType then call `showLoading` or `showMessage` on it. This happens in showMessage, updateAccount, loadBalance, loadProfile and loadSettings in AccountPresenter, and in the toast and loader methods of the other presenters. The local is typed as the base interface, so it exists only to hold the reference. It is the only reason `MvpView` is imported in these files. Meanwhile `hideLoading` already checks and uses `view` directly, yet its comment says the field is read once into a local. The TaskInfoPresenter comment about `detachView` describes the copy pattern that I am about to drop.

I'll check `view` and call through it directly in every one of these methods, and drop the `MvpView` import in each file. I'll delete the comments about reading the field once, because after this they describe nothing. The other comments stay: "without a view, no request is sent" in updateAccount, the one about loading and the call happening together, and the one in loadMenuType about needing a view but showing no indicator. The guard structure doesn't change. `model != null` stays outer where it was outer, loadProfile and loadSettings still need both view and model, and the model call stays inside the view check. I'm choosing this over the opposite fix, adding a local copy to `hideLoading` to match its comment, because the project otherwise treats these as plain field accesses. This does mean the field is read twice per call. That only matters if `detachView` can run on another thread between the check and the call, and I should confirm that attach and detach probably happen on the same thread as these calls.

A test should pin down the behaviour. With a view attached, `showLoading` is called before the model request. With no view, neither the indicator nor the request happens. With no model in loadProfile and loadSettings, nothing is shown.